The file-descriptor readers that feed image header parsers are impossible to follow. The classes, the interfaces they implement, their fields and their single method all carry opaque names such as b_2, c_2.a_2, a and b. A reader of the lookup code cannot tell which class reads orientation and which reads type, or what each field holds. I want these names to describe their roles, with behaviour left exactly as it is, so the header-parsing path can be reviewed and maintained with confidence.

The class b_2 wraps a ParcelFileDescriptorRewinder and an ArrayPool. Its method a takes an ImageHeaderParser and returns an orientation. It rewinds the descriptor, opens a FileInputStream over it, and wraps that in a RecyclableBufferedInputStream backed by the pool. It asks the parser for the orientation, then closes the stream and ignores any IOException from close. It rewinds again whether the parser succeeded or threw. The logic is fine. The trouble is that nothing in the names says any of this. The interface it implements, c_2.a_2, is empty, and the lookup in c_2 casts to the concrete class anyway.

So this is a pure rename. The class becomes FileDescriptorOrientationReader. Field a becomes rewinder, field b becomes pool, and method a becomes getOrientation, matching the parser method it delegates to. The enclosing lookup class becomes ImageHeaderParserLookup and its nested interface becomes OrientationReader. The sibling type reader, a_2, gets the same treatment: it becomes FileDescriptorTypeReader, implements TypeReader, and its method is called getType.

The static lookup methods must be renamed in the same step, since they name these types and cast to them. Their single-letter names are overloaded into getOrientation and getType, with one variant taking a reader and one taking an InputStream plus pool. I could also drop the cast and put the method on the interface. That would change the interface's shape, though, so I keep this step strictly to naming. I still need to find every caller of the old names across the project and update it. Existing tests should pass untouched. The ones worth having check that the descriptor is rewound after a parser throws, and that a failed close does not replace the orientation already read.